On the channel-editing screen, a drag in the "mine" grid only ends cleanly when the finger lifts. If the system cancels the gesture instead, for example when a parent takes over the touch, the floating drag image can stay on screen. A press that is cancelled before the long-press fires can also start a drag later. A cancelled gesture should behave like a lift: any drag in progress ends and nothing queued fires afterward.

DragGridView handles ACTION_UP in dispatchTouchEvent by removing the queued longPressRunnable, refreshRunnable and dragStartRunnable. ACTION_CANCEL is not handled there, so a press cancelled early leaves the long-press and drag-start callbacks queued, and they can still fire. In onTouchEvent, while dragging with a dragImageView shown, up ends the drag, but the ACTION_CANCEL case just breaks. The drag window and the hidden item stay as they are. The fix is to let cancel fall through with up in dispatchTouchEvent so it clears the same callbacks, and to call endDrag() on cancel in onTouchEvent. I am reusing the existing paths rather than writing separate cancel handling, so the two cannot drift apart. I should still check what else the up branch does after removing the callbacks and make sure that is right for a cancel too. I also need to confirm endDrag() restores the hidden child's visibility and removes the window view.

In HomeJobsTest, after the existing drag-and-drop check, I take the ShadowWindowManagerImpl from the edit activity's window manager and count its views. Then I run two gestures on the same item: one waits a second before the cancel so a drag starts, and one cancels at once. After idling another second, the window count should match the starting count and child 2 should be VISIBLE. This shows that a cancelled drag is torn down and that an early cancel starts nothing late.